The post view holder no longer compiles against the current shared modules. Its app-context lookup still comes from an old helper location. Its call into the list item's default-argument bind still uses the old entry name. The holder needs to reach both through their current homes so that posts render again, with the comment date format and the linked card bound the same way as before.

PostViewHolder2 builds its static commentDateFormat from a context it gets through AppContextKt.getAppContext(). When it attaches a link card, it calls BaseListItem.bind$default with mask 12, so the last two arguments take their defaults. Both symbols seem to have moved. The app-context accessor now lives in the componentdsl package as ZalveroViewsKt.getAppContext(). QuestionFormComponent is switching to that same accessor from a different old helper, so one shared entry point looks intended. The default-argument bind is now reachable as bindDataDefault. I'll point the holder at those and keep every argument as it is: item, context, viewHolder, null, false, 12, null. The visibleOrGone call and the date pattern lookup stay unchanged.

I'm not going to write a local fallback for the context. The static initializer already relies on an app-wide context existing, and swapping only the owner keeps that order the same. Other callers of the old helper and of bind$default probably need the same update, so I'll search for them. A test should render a post that has a linked entity and check that the card binds and the container shows. It should also check that the container hides when there's no item, and that comment dates still format with comment_date_format.